On the channel detail screen, the saved reading position sometimes points at a different card than the one the user actually viewed. After the channel data reloads, page swipes seem to trigger the card handling more than once. Background threads created for saving the position also never seem to stop. The screen should record exactly the card being shown and react once per page change. It should not leave threads behind or parse the channel JSON on the main thread. Wrong resume positions and extra threads hurt both users and memory over long sessions.

In setupLabels the position save runs on a HandlerThread. The posted lambda reads mAIInfo when it runs, not when it was posted. mAIInfo is a field that later calls can overwrite, since several posted calls can target cards in quick succession. So the stored lastReadDealId and lastVersion can belong to whatever card is current at execution time. The lambda also assigns mLastReadDealId and mVersion from SharedPreferences on that background thread. Those fields are therefore written off the main thread and lag behind the UI. The handlerThread is never quit, so each call probably leaves a live looper thread behind.

My fix captures info.getId() and info.getBatchVersion() into final locals before posting. The lambda then only writes those values to the two preferences. mLastReadDealId and mVersion get the same locals directly on the calling thread, so they are correct at once and don't need a read back from SharedPreferences. After posting I call quitSafely on the thread, which still lets the already-queued write run before the looper ends. I keep the duplicate-id guard as it is and update the method's comment to say that the card's own values are used.

setUpBindingViewPager runs each time the channel info is bound. It probably adds a page-change listener further down, so every rebind stacks another one and swipes fire several callbacks. Calling clearOnPageChangeListeners at the top resets this. I need to check that nothing outside this method registers a ViewPager listener it expects to keep, because the clear would drop it too.

In the response callback, both gson.fromJson calls currently run inside runOnUiThread. I move both parses before the thread is started, so the UI block only assigns mAIChannelInfo and calls updateUI. I still parse twice, so the two objects stay separate instances, as the existing comment requires. A test should show three things. Rapidly posting two different cards persists the second card's id and version, not a value taken from mAIInfo later. mLastReadDealId matches the shown card right after setupLabels returns. Binding twice delivers one page-selected callback per swipe.